The jobs list misbehaves after a refresh. It jumps back to the top edge of the first visible row instead of keeping the exact scroll offset. A job without a "coste" shows the literal text "null" in its energy row instead of an empty row. The list adapter also outlives its screen. Refreshes should keep the user's place, and rows should show clean text.

Before clearing the adapter, the refresh saves the first visible position and uses lista.getScrollY() as the offset for setSelectionFromTop. A ListView scrolls its children rather than itself, so getScrollY stays at 0, and the partial offset of the top row is lost. The real offset is the first child's top minus the list's top padding. When there are no children yet I fall back to 0. The same capture is used in the other list screens, so they should get the same fix. A test should scroll the list to a mid-row offset, reload, and check that getChildAt(0).getTop() comes back the same.

The energy row builds its text by concatenating "" with h.energia. When "coste" is missing, h.energia is null and the row shows "null". Passing the field directly lets setText(null) render nothing. The visibility rule is unchanged: only an empty string hides the row. The adapter field is static, so it is probably shared across activity instances and keeps a stale one alive after recreation. Making it an instance field ties it to its own screen. Any static access to it elsewhere still needs a look.